When a logged-in user removes a comic from their shelf, the server-side collection entry is not deleted. The request that goes out only refreshes the comic's last-read time. The comic can then come back on the next sync, so the user's removal does not stick. The shelf removal should delete the comic from the user's collection on the server.

In ComicShelfAdapter the removal path reads the uid from UserManager and, only when it is non-empty, calls ComicApiClient.updateLookTime(uid, sign, comicId). It chains that through .b(RxSchedulers.io()) and .b(...) with ActionCallback handlers. So this is the wrong endpoint: the server is told the comic was looked at, not removed. The fix is to call deleteCollection with the same uid, sign and comicId. I still need to confirm that ComicApiClient exposes it with that argument order.

While touching the chain, I'll move it to the plain RxJava names already used in other files: subscribeOn(Schedulers.io()), subscribe, and Action1 for both the success and error handlers. That needs imports for rx.schedulers.Schedulers and rx.functions.Action1. The empty-uid guard stays, so logged-out users make no remote call. The error handler stays empty, so failures are silently ignored.

There is no observeOn here, so the success branch probably runs off the main thread. What it does needs a look in case it touches views. A test should verify that deleteCollection is called with the given uid, sign and comicId, that updateLookTime is not, and that nothing is sent when the uid is empty.